The engine's session type is still called Connection2. The name says nothing about what the class is. It reads like a leftover second try at a JDBC connection, not the engine-side session that sort cursors, navigators, row sinks and session contexts are handed. Readers of the navigator code, such as the sorted cursor's except, intersect and union paths, keep having to look up what "connection" means there. We want the type named for what it is, the engine's session, used consistently across the engine, navigator and adapter code, with no change in behaviour.

Today every entry point on the sorted cursor takes a Connection2. That includes the two constructors, except, minus, intersect, retain, union, appendAll, applySort, prepareKeys and complete. The same holds for the abstract NavigatorBatch they override. The parameter is mostly threaded through rather than used. appendAll and union just drain the other batch with next() and addRow, and prepareKeys and applySort are empty here. Nothing is wrong at runtime. The problem is the name. Connection2 is a vague label for what callers elsewhere already name a "session" in their own parameter and field names (SessionNavigator, ColumnSpec.createValue, TableReference.RowSink.insert, ConnectionNavigator). It is also easy to confuse with the JDBC-facing CloudConnection and CloudSession.

I want a straight rename of the type to EngineSession, not a new interface or wrapper layered over Connection2. A wrapper would leave two names for one thing and add indirection for no gain. An interface extracted just for the navigator package would need decisions about which members it exposes, and that is beyond a naming fix. The static members have to move with the type. INITIAL_CHARS is read by the adapter's char buffer, prepareLogging is called from CloudConnection.buildLoggerSpec, and a comment in SqlTypes refers to toEngine. All of those should point at EngineSession so nothing dangles.

I am keeping the parameter names as they are. In this class they stay "connection", and elsewhere they stay "session" or "driver". Renaming locals is cosmetic churn that makes the change harder to review, and the type name alone carries the meaning. The signatures in SortedCursor must match NavigatorBatch exactly, or the @Override annotations will fail to compile. So the abstract class, every concrete batch subclass, and every caller that passes a Connection2 in must change together. Some of those subclasses and callers are probably in files I still need to go through. DataAdapter.getConnection now returns EngineSession. Any external code that stored that result in a Connection2 variable will need updating, so I should check whether anything outside the engine module depends on the old name.

Edge cases are few for a pure rename. I have to watch for reflective lookups or string references to the class name, such as logging config, serialized names or service files, which the compiler will not catch. The "$Revision" strings and the comments naming the old type should also be searched so documentation doesn't keep pointing at a class that no longer exists. The private copy constructor used as the source cursor for except and intersect keeps the same shape, apart from its parameter type.

Tests should pin down that behaviour is unchanged. The set operations on SortedCursor should give the same rows as before when both sides are sorted on the same keys: except keeps the rows the other side lacks, intersect keeps the shared rows, and union and appendAll add the other side's rows. complete should still flush buffers when there is no spill file. A full build is the main check that no override or import was missed. A quick grep for Connection2 afterwards should come back empty.